The login feedback flow (the "enjoying the app?" prompt, then a rate or feedback prompt) is hard to follow and no longer lines up with the code around it. The presenter chains calls whose names are unclear, and the view contract's prompt methods don't match the names the prompt mappers call. The presenter and its view contract should use the standard reactive library and names that say what each prompt does.

Today, once `loginCounter.getCount()` is at least 3 and `feedbackPromptStore.isPromptClicked()` is false, the presenter takes `view.onPageScrolled()` and chains `w(1L)` and `m(...)` with an `EnjoyingAppPromptMapper`. Those names are unclear. From context, the intent is to react only to the first scroll and hand it to a mapper that returns a single prompt result. The mapper and `PromptAnswerMapper` are moving to `io.reactivex` `Function` and `Single`, and they call `showEnjoyingAppPrompt`, `showRatePrompt` and `showFeedbackPrompt`. The `LoginFeedbackView` interface still declares `collapseRequests`, `dismissRequests` and `feedbackRequests`, so the contract and its callers don't agree.

I'll write the chain as `take(1L).flatMapSingle(...)`, which states the one-shot behaviour directly. I'll rename the three `Single<YesNo>` methods to the show-prompt names. That is better than adapting the mappers to the old names, because the new names describe what the view actually does. Every implementer of `LoginFeedbackView` probably needs the same renames, which still needs a look. A test should pin down the following:
- Only the first scroll shows the enjoying prompt.
- Nothing is shown below three logins or once the prompt has been clicked.
- A YES answer routes to the rate prompt; any other answer routes to the feedback prompt.